When a coordinate qualification is entered with bad formatting, the Qualify panel shows an error dialog but still goes on to apply the half-parsed value. Bad input should be rejected outright. Separately, saving qualifiers to a file should not leave the output stream open.

In both coordinate-qualification paths, a ParseException is caught and an error dialog is posted ("Error in formatting of coordiantes." in one, "coordinates." in the other). Execution then falls through to attr.setQualification(attrValue) and possibly updateTable(). So a malformed entry is still applied, using whatever attrValue held when parsing failed. The simplest fix is to return false from the catch block. That matches the method's boolean contract, and callers probably already treat false as "not applied". A test should feed a malformed coordinate string and check that the qualification and the table stay unchanged.

In the save routine, the DataOutputStream wrapping a FileOutputStream is opened in a plain try. The lines here do not show it being closed on every exit path. Turning it into try-with-resources closes it both on success and on exceptions. Any explicit close() later in that block becomes redundant and needs a look. The existing catch clauses can stay.